RadioPlayer builds its state and playing-asset subjects by calling the BehaviorSubject constructor directly, while the view-mode subject already uses a factory method. The class should build all three subjects through the library's public factory methods so it compiles and behaves consistently.

Right now stateSubject and playingAssetSubject are created with new BehaviorSubject(), but viewModeSubject, in the same class, uses BehaviorSubject.createDefault with VIEW_MODE_FLOATING. In RxJava the constructor is probably not public API, and the supported way to get an empty subject is BehaviorSubject.create(). Calling the constructor either fails to compile or relies on an internal that may change. Switching both sites to create() matches how viewModeSubject is built and keeps the semantics: a subject with no initial value, so subscribers get nothing until the first onNext. I don't use createDefault for these two because there is no sensible default for state or for the playing asset. Giving them one would make subscribers fire early on a made-up value.

No other file needs changing. playingAssetSubject is still a final field assigned in the constructor, right after OblenoStreamController is built, so assignment order stays the same. A test should check that a fresh RadioPlayer's stateSubject and playingAssetSubject have no value, and that viewModeSubject still starts at VIEW_MODE_FLOATING.